The phone login screen no longer matches the callback and method names its SMS-code presenter and view contract use, so it is out of step with the other login and bind screens now being aligned. There is also a real gap. When the visitor-login button is pressed and no login-type-5 user is stored, a fresh request goes out, but its result does not behave like a login. It should: success logs the player in, and failure shows the same error handling as any other failed login. Otherwise a first-time visitor gets no usable outcome.

When the tapped view is the visitor option, the click handler tracks the choice. It then looks up the stored login-type-5 user through UserDao. If one exists, it shows loading and retries through auto login. In that path, code -101 gets only a toast, and other failures reach onLoginFailed. With no stored user it calls presenter.fetchUserInfo(). The screen also overrides onSmsSuccess, onSmsFailed and onLoginFailed. It overrides onUserVerified and onUserRenewed too, both with empty bodies, and the Javadoc above them says verification and renewal results need no handling here.

The names are the first problem. The presenter's view contract is being renamed across the login module, and the sibling screens get the same treatment, such as onSmsSuccess and onSmsFailure on the tourist bind screen. This screen has to follow, so the overrides become onSmsSendSuccess, onSmsSendFailure and onLoginFailure, and the fresh visitor request becomes presenter.getAccountInfo(). The comments that name these methods need the same updates, both the one about the stored visitor and the one saying -101 does not reach the failure callback. Otherwise they point at methods that no longer exist.

The behavioural gap is the one that matters. Once renamed, the fresh visitor request reports back through onUserInfoSuccess and onUserInfoFailure. The empty overrides here, which become those two, would probably swallow a first-time visitor's result. The screen would just sit there after the tap. I want those two callbacks to forward to onLoginSuccess and onLoginFailure. Forwarding is better than copying the logic because onLoginFailure already does the "login_result" tracking and the "tourist_login" page logging. It also handles code 500001, which opens the closed-beta screen, and code 500051 with a non-empty message. Duplicating that would let the two paths drift. The cached-user path already ends in onLoginFailure, so both visitor paths will meet in the same handler. The Javadoc should say that the getAccountInfo result is handled as a login result.

One edge case: the -101 handling only applies to the cached-user retry. A fresh request that fails goes straight to onLoginFailure, with whatever code the server returns. I also add the Autowired import to match the router-injection work on the other screens. Whether any field on this screen needs the annotation still needs a look. The other screens get their extras injected by name, such as "model", "mobile" and "country_code", and the other presenters and contracts renamed elsewhere have to compile against these signatures.

A test should stub UserDao so that no stored visitor user exists and check that the visitor tap calls getAccountInfo. It should then deliver onUserInfoSuccess and check the login-success handling runs. It should also deliver onUserInfoFailure with code 500001 and check the closed-beta route, then with another code and check the failure tracking. A separate case should keep a stored user failing with -101 and assert only the toast appears, with onLoginFailure not called.